The common image converter no longer lines up with the image version models: it passes named arguments the models no longer take. Its map helper also rejects maps whose keys are non-null strings. It should build again and accept both kinds of map.

Today `map` builds an `ImageVersion2` with a `url` argument taken from `baseUrl`, and the image mapping wraps the result of `covertImageVersions` in `ImageVersions2(map = ...)`. Those names probably no longer match the model constructors, which take `baseUrl` and `versions`. I should confirm that in the model classes, then rename the arguments to match. I keep named arguments rather than switching to positional ones, so field order can't silently swap `baseUrl` and `thumbnailUrl`.

`covertImageVersions` takes `Map<String?, CommonImageVersionDto?>?`. Kotlin's `Map` is invariant in its key type, so a caller holding a `Map<String, ...>` can't pass it. Declaring the key as `out String?` accepts both. The body only reads entries, so nothing else in it needs to change. A null map still gives an empty result, and entries with a null key or value are still skipped. A test should pass a map with non-null keys and a mix of null values, and check that nulls are dropped and that `baseUrl` ends up in `ImageVersion2.baseUrl`.